When the sample import information cell editor is opened on a cell whose value is not a SampleImportInformation, it still holds the previous cell's information. Its editor value then returns another cell's object, which can be written into the wrong cell. For such cells it should return null.

In getTableCellEditorComponent, the editor stores the value in the information field only when it is a SampleImportInformation, and then builds a SampleImportInformationLabel. In the other branch it just returns a fresh JTextField and leaves the field alone. So information keeps whatever an earlier editing session put there. The comment in that method even says so. getCellEditorValue probably returns that field, so stopping the edit on a non-matching cell can report a stale object from another row. The JTable may then store it back into the wrong cell.

The smallest fix is to clear information to null in the else branch and update the comment to match. I considered clearing the field in stopCellEditing or cancelCellEditing instead. That would depend on every exit path running, whereas resetting at the start of each edit covers them all. A test should edit a SampleImportInformation cell, then request the editor for a plain String cell, and check that getCellEditorValue returns null.